The level activities are hard to read because several shared identifiers have meaningless or misleading names. There is a pending-dialog flag called `nosese`, a tick counter called `prueba2` that resets the target values every few seconds, and a bitmap-release method spelled `reciCles`. Each level class repeats these names, so anyone maintaining the game has to work out what they mean every time. The fields and method should have descriptive Spanish names, applied the same way in every level, with no change to gameplay or timing.

In this level class, `nosese` is an int field that starts at 0. Nothing here shows what uses it. In Nivel1 it is the value a Handler switches on to pick which AlertDialog to show, so it really marks a pending dialog, and `dialogoPendiente` says that. `prueba2` goes up once per timer tick, next to `tiempoRestante` and `time`. When it goes past 8 it goes back to 0 and sets `salir=1`. It also goes back to 0 when a circle is hit and its explosion is set. It counts ticks since the last reset, so `segundos` fits better than a name that reads like leftover test code. `reciCles` recycles the bitmaps before `finish()`, and `reciclar` is the plain verb for that.

I could add a comment next to each old name, but the same names repeat across NivelP3, NivelPV3, NivelV2, NivelV3, NivelPV1, Nivel1 and probably other levels too. A rename across the board keeps them consistent, where a comment would have to be repeated in every file. The rename must not touch behaviour. The thresholds stay as they are in each class: `segundos>8` here and in NivelV2/NivelV3, `segundos>4` in NivelPV1/NivelPV3. The reset on a hit stays too. The two calls in the replay branch also stay as they are, now both named `reciclar`.

Every reference has to be renamed, or the build breaks. That means the field declarations, the timer body, the hit handler, and both the exit and replay handlers. I still need to check the levels I haven't opened for anything else that uses these names. There is no new logic to test. A successful build plus a quick play of each level, checking that values still cycle and that exit and replay still free the bitmaps without crashing, should be enough.